The server jobs in dk.torlatro.skeleton.server, including UserOfflineJob, still compile against the old dk.torlatro.core async and networking API. The task and HTTP types now live under dk.torlatro.engine, and the job entry point, the blocking request call and the error-reporting call have new names. Every job has to build against the engine API and keep exactly the request and error handling it has today.

UserOfflineJob casts its handler to AsyncTask2. It builds the path "userwentoffline/" + userId + "/themeuser/" and POSTs an empty body to client.mayhemUrl plus that path with client.params, waiting on the request. On transport failure it copies the response's error code and message onto the task. On success it hands the result to client.applyErrorWithIgnores. All of that is written against dk.torlatro.core types: HttpRequests, RequestMethod, runBlocking, setError, and an execute method from AsyncJob. Since those names have moved to dk.torlatro.engine, the job no longer lines up with the interface it implements.

I'm doing a straight rename and leaving the logic alone. The imports change to engine.task and engine.net. execute becomes run, HttpRequests.create becomes HttpClient.create, RequestMethod.POST becomes HttpMethod.POST, runBlocking becomes execute, and setError becomes fail. I'm not adding a shared helper for the request pattern, even though every sibling job repeats it, because that would turn the migration into a refactor. The same edits go into RemoveStaffMemberJob, SellJob, RedeemVoucherJob, OneTimePurchaseJob, SetBrokeJob and the other jobs.

One thing to keep: complete() runs only on the success branch, and a transport failure just sets the error. Tests should check that "u1" produces the expected URL, and that a failing response calls fail with the same code and message and does not complete the task.